The test helpers for running queued background work and waiting on a shown controller exist twice: the main-screen tests have their own sync runner, and the survey tests carry their own copies. Tests should share a single helper for each, so a change in how queued jobs run or screens are awaited happens in one place and the suites behave the same way.

Right now MainScreens has its own runSync, which calls HostJobScheduler.runJobs and then idles until the sync results come through. The survey side already has SurveyScreens.runJobs, used by SurveyAnswerDetailControllerTest, so there are two helpers for one job. The same goes for waiting on a controller's view: SurveyAnswerDetailControllerTest has a package-private static shown taking a CreateSurveyActivity, and other survey tests repeat the idleUntil-with-array pattern inline. I am keeping the SurveyScreens versions because that class already serves both activities' routers, and taking a router instead of an activity lets main-screen tests use them too.

So I delete runSync and MainScreens' import of HostJobScheduler. Every caller, in SettingsControllerTest, HomeControllerTest, MainActivityTest, ErrorActiveImportControllerTest and ProtocolOverviewControllerTest, gets a static import of SurveyScreens.runJobs. The inline waits move to SurveyScreens.shown. I still need to check that runJobs also idles the main looper afterwards the way runSync did. Otherwise assertions that read server state or Realm right after the call, such as the missing showcaseAppIntro key, could run before the results land. The existing tests should pass unchanged.